Exception reporting across the device and config code goes through `a_2.a`, imported from `com.google.a.a.a.a.a`. Its name is unclear and says nothing about what it does. The same calls should go through a clearly named stack-trace helper instead, so the error paths are readable and the build does not depend on that class.

In this `WriteThread`, three catch blocks pass their exception to `a_2.a`. The first catches the `InterruptedException` from `sleep(200)` while the client is not connected. The second catches the `IOException` raised while closing `client.output` during cleanup. The third is the outer handler that runs after the state is set to `NETWORK_STATE_SERVER_DISCONNECT` and `onState` is reported. The helper is probably a stack-trace printer, but its name gives no hint of that. So I will swap the import for `ThrowableExtension` and call `printStackTrace` at each site. This is better than a local wrapper or `e.printStackTrace()`, because the same call can be applied uniformly in every file that uses `a_2`.

The surrounding control flow stays untouched: the `continue` after the sleep, nulling `client.output`, and the state transition. The same edit is needed in the other `cors` and `demo` classes, in `DeviceManager`, `ElectricConfig`, `DatabaseSchema`, `GridShiftReader`, `SurveyRange` and the remaining users. Once all imports are gone, the package still needs a look before anything is deleted. A check should confirm everything compiles, and that a forced write failure still reaches the disconnected state and logs the trace.